In FileItemPresenter's selection-mode click handler, the toggled selection state sits in a variable named `z`. The name says nothing about what it holds, which makes the handler harder to read and review. It should have a descriptive name, and behaviour should stay exactly the same.

In selection mode, the onClick handler inverts the checkbox's current state. It stores the result in `z` and then uses that value three times: to set the checkbox, to pick VISIBLE or GONE for maskView, and to set fileItem.selected. After that, the existing comment explains how the header check is recomputed. A reader has to follow all those uses to learn that `z` means "now checked". I am renaming it to `checked`, which matches the checkbox it mirrors. The same kind of renaming probably fits elsewhere, for example `hasFocus` in a focus listener, `soundOn` in the sound event, and `from`/`to` in onPageMoved.

This is a local rename inside a single method, so nothing outside the handler refers to the variable and nothing else needs to change. The order of the three assignments and the visibility mapping remain unchanged. Any existing test that clicks an item in selection mode should still see the checkbox, mask visibility and selected flag toggle together, and no new test is needed.